The builder accepts a multi-source setting, but build() ignores it and always returns the single-source processor. When several threads add to one processor at the same time, two of them can both find it idle and start two runners. Tasks then overlap, and some may run twice or be lost. A processor built with multi-source enabled should run every task exactly once and strictly one at a time, even when many threads add concurrently.

Right now ReusableSequentialProcessorBuilder.build() always constructs a SingleSourceSequentialProcessor, whatever multiSource is set to. That processor probably assumes one adding thread. Its add() checks whether a runner is active and starts one if not. With concurrent callers, that check-then-start can race, so two runners drain the same queue. The fix I want is a MultiSourceSequentialProcessor that extends the single-source one and makes add() synchronized, so only one add() at a time can decide whether to start a runner. The builder returns it when multiSource is true. I'm not reworking the single-source class with atomics because that would add cost for the common single-producer case and risk its logic. Serializing add() is simple. Its cost only falls on callers who asked for multi-source. I still need to check that the runner's own handoff back to idle coordinates with add() and can't slip between the check and the start.

The test should pin down three things. It uses IntStream.range(0, 40000).parallel(), so the caller and the common pool's threads all add at once, then calls awaitFinish(). It asserts zero overlaps using the existing record() helper's running counter. It asserts 40000 entries in ran, and 40000 distinct values, so nothing is dropped or duplicated. It gets a generous timeout so a hang fails the test. While I'm in the file, I'll also turn the helpers' Javadoc into short line comments.